The codebase routes null-safe equality, not-null checks and uninitialized-property errors through a project-local `Checks` helper. The Kotlin standard runtime already provides these same operations. We want `ImageSuccess.equals` and the similar equals/validation code elsewhere to use the Kotlin runtime's `Intrinsics` directly, so there is one shared implementation and no duplicate in-house helper to keep in sync.

Today `ImageSuccess.equals` compares `drawable`, `request`, `memoryCacheKey` and `diskCacheKey` through `Checks.areEqual`. It checks `dataSource` by reference and compares `isSampled` and `isPlaceholderCached` with `==`. The same `Checks` calls appear in PreferenceStore, ErrorNotificationState, ContentItem, ChildCancellationHandler, PasswordResetStartRequest and NavigationOptions. There `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I'll leave the structure of each equals alone, keeping the reference comparison of `dataSource` and the `(Object)` casts, so behaviour stays tied to the runtime's areEqual semantics. That means both null counts as equal, and otherwise `equals` is used. I'm choosing this over keeping `Checks` as a thin wrapper, because the wrapper adds nothing.

Other unshown files probably still call `Checks`, and they need a look before `Checks` can be removed. A comment in NavigationOptions still mentions `Checks.areEqual` and should be updated. A test for `ImageSuccess` should pin down a few cases: two instances with equal but distinct drawables and keys compare equal, null disk keys on both sides compare equal, and differing `dataSource` instances compare unequal.